On a formula screen, when the fragment's view is torn down and built again while the fragment itself is kept (for example by a detach and re-attach), the form stops computing from the new inputs. The rebuilt form should keep calculating correctly. Separately, the half-life result shows "mg/L" and should show hours ("h").

BaseFormulaFragment builds its per-view lists (mLineList, mValueList, mLabelList, mUnitList, mTypeList, mLayoutList) once in onCreate. onCreateView inflates the layout and calls initView, which probably appends each row's views to these lists. When the fragment is detached and attached again, onCreate does not run, but onCreateView does. The lists then still hold the old, dead views, and the new ones are appended after them. The calculation most likely reads stale entries by index, so typing into the new fields does not change the result. The fix is to create these lists fresh in onCreateView, right before initView, so that each view lifetime starts clean. mParameters and mContentList describe the formula itself, not its views, so they can stay in onCreate.

I also change HalfFragment's result unit to "h". A test should type a value, check the result and the "h" unit, detach and re-attach the fragment, then type 0.3 and expect 2.310.